Booking an appointment doesn't work against the appointments API. The service uses site-local wall-clock times with no UTC offset, but the app sends and expects offset timestamps. Booking a free slot should succeed and show the booked visit at the right local time, and that visit should be cancellable.

In bookAppointment, dates are formatted with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX", which adds an offset such as -07:00 to the request body. When the response is mapped into a ScheduleItem, StartDateTime and EndDateTime go through java.time.OffsetDateTime.parse and then toLocalDateTime. Schedule items elsewhere carry plain local strings like day.atTime(9, 0).toString(), so the service most likely speaks local date-times. If so, OffsetDateTime.parse throws on an offset-free value and the booking never reaches Booked, and the offset we send is probably either rejected or shifts the time.

I'll drop the XXX from the pattern and pass the returned strings straight to setStartDateTimeString and setEndDateTimeString, since they already have the shape the builder takes. Re-parsing as LocalDateTime would only round-trip the same value. One thing still needs a look: which time zone the SimpleDateFormat uses. Without an offset, the rendered wall-clock has to be the site's zone, not the device default, or the booked time drifts. A Robolectric test should pick a slot tomorrow in Portland, book the third start time, and assert a Booked state with the right session type name. It should then open that visit by id and cancel it down to Dismissed.